ServerCountry.equals throws when given null or any object that is not a ServerCountry. It also treats two countries with empty isoCodes as equal. It has no matching hashCode. Comparing countries, or keeping them in sets and maps, should work without crashes and without false matches.

Right now equals does a hard cast, so null or any other type throws a ClassCastException or NullPointerException instead of returning false. The kdoc even documents that throwing. The last clause, otherCountry.isoCode == isoCode, is true whenever both isoCodes are the default empty string. So two countries with different codes and no isoCode count as equal. I'll switch to a safe cast that returns false, and only compare isoCodes when this one is non-empty. I'll also update the kdoc and the inline comment.

hashCode is the harder part. Equality crosses fields: one country's code can equal the other's isoCode. Hashing code or isoCode would break the contract, so a constant hash is the only consistent choice. That makes hash lookups slow, but collections of countries are probably small. Tests should pin down that null and a String give false, that two empty-isoCode countries with different codes differ, that the cross-field code/isoCode match still holds, and that equal objects give equal hashes.